Magic numbers and strings are scattered through the main activity and the code around it. Child rows of a card are addressed as bare indices 1 to 4, with arrays sized 5. The photo request codes are 100 and 101. The "never used" project slot is -1. The image entry method and child types are compared against inline strings. This makes the code hard to read and easy to break when one copy changes and another does not. Each of these values should have a single named definition that every caller uses, and the behaviour and stored data must not change.

The main activity leans on literals that mean something only by convention. Card children are read with getChildItem(i, 1) through getChildItem(i, 4) for action, sound, time and extra. The temporary child arrays are new String[5]. onActivityResult and processSwitchWithResult branch on 100 for a picked file and 101 for a camera photo, and startAction_PickPhotoFile and the camera start pass the same numbers. Migration runs when lastProjectSlot == -1. Child types are tested against "IMAGE" and "TIME", and the stored image entry method against "image_entry_method_unknown". The same child indices also appear in the cloud upload, the PDF export and the slideshow. A comment there even spells out "Child 3 holds the frame length and child 1 holds the action text", because the code itself says nothing.

The fix is to name each value once, where it belongs. The child positions, child count and child type strings go on RayDataProvider, since that class defines the child layout. The request codes go on PickerFragment, which already deals with picking versus taking a photo. The slot sentinel and the image entry method key go on Application, next to getImageEntryMethod and the project slot accessors. I could add private constants inside MainActivity instead, but the same numbers appear in CloudManager, PDFExportFragment and SlideshowActivity. Local copies would just move the duplication around. While I am in those files, I will also name the 1000 ms factor in the slideshow timer and reuse the existing last-access key constant in CloudManager, instead of its inline copy of the key string.

The constants must keep exactly the old values, and this matters most where values are persisted or shared. The -1 slot sentinel is probably what a fresh install stores, so the migration check must still fire for it. The image entry method string is probably a stored preference value. The Firestore field name must stay "last_access_date_millis" so that documents already written keep matching. The request codes only need to be distinct, and to agree between the call to startActivityForResult and the result handler. Because both sides now use the same name, they cannot drift apart.

One point needs care. The child type checks use == and !=, which compare references, not string contents. Switching the literal to a named constant gives the same result only if getChildType returns that same constant object. I need to look at where child items get their type, and make sure they are built from the RayDataProvider constant, not from a separate literal. The check in the time setter that throws IllegalArgumentException depends on this, and so does the choice between the picker dialog and the length picker.

Beyond the files I am touching, I should search the rest of the project for getChildItem with numeric second arguments, for new String[5] child buffers, and for the request codes. That way no caller is left on a literal that could later fall out of step. The comments in onActivityResult and startAction_PickPhotoFile still talk about "case 100" and "101", so they need rewording to use the new names.

Tests should pin the values down rather than the names. The child positions should map to action, sound, time and extra in the order that the SQL and Realm writers and the cloud upload expect. The child count should still size an array that holds index 4. PICK_PHOTO and TAKE_PHOTO should differ from each other, and the result switch should route each one to its branch. The unused-slot sentinel should still trigger doMigrateSQLtoRLM. The image entry method key should equal the previously stored default. A round trip through the Realm save and reload should yield the same action, sound, time and extra text as before.